The seat-reservation JSON response no longer compiles against the reservation response contract. That contract now exposes passengers as a read-only property rather than a getter method. The phone-number cleanup helper the class relied on has also moved to a different utility. The response should keep satisfying the contract, with the same mapping as today: a null list becomes empty, and a passenger missing gender, first or last name still fails. Contact phone numbers should still be reduced to digits, and an absent phone number should stay absent.

Today ReservingSeatsJsonResponse overrides a getPassengers() function. It maps the parent's raw passenger list into PassengerStepTwoRequest objects and forces gender, firstName and lastName with !!. A null list falls back to CollectionUtils.emptyList(). hasPassengers reads super.getPassengers() directly, so it never hits those !! checks. Phone numbers go through PhoneNumberUtils.digitsOnly, and the email is copied unchanged. ReservationResponse now declares val passengers, so a function override no longer matches it. The phone helper now lives in app.core.InputValidator.

I am turning the override into an override val passengers with a getter. That keeps the mapping lazy and recomputed on each read, as the function was. Caching would change behaviour if the parent list is mutated. hasPassengers and the KDoc switch to super.passengers, which probably resolves to the parent's Java-style getter seen as a property. That needs a look so I don't recurse into my own override. For the phone I use it.phoneNumber?.let(InputValidator::digitsOnly). A null number then stays null without reaching the helper, whatever the helper does with null. The PassengerStepTwoRequest argument for ageType is passed as like. That name is unclear, and I need to check it against the current constructor signature.

Tests should pin several things. A null parent list yields an empty list, and hasPassengers is false for null and empty lists. hasPassengers stays true without throwing when a passenger lacks a name. Reading passengers with a missing gender, first name or last name throws NullPointerException. A phone number with separators comes back as digits only. A null phone stays null, and the email passes through untouched. ageType lands in the right field.